If a member taps the send-code button on the sign-up screen and then leaves to read the text message, the button stays grey and unclickable when they come back. They cannot ask for a new code. The countdown should still finish and restore the button after a pause and resume.

Right now the 60 s `countDownTimer` greys out `sendCaptcha`, and only `onFinish` makes it clickable again. `onPause()` calls `countDownTimer.cancel()`, so leaving the screen even briefly means `onFinish` never runs. Nothing restarts the timer on resume, so the button stays stuck. The cancel is there so the callbacks do not touch `sendCaptcha` after it is gone. That is a view-lifetime concern, not a visibility one. So I'll move the cancel into a new `onDestroyView()` override and leave `presenter.onCancel()` and the analytics call in `onPause()`.

Restarting the timer in `onResume` would lose track of how much time is left. Restoring the button in `onPause` would let the member skip the wait. Letting the timer keep ticking while the view exists avoids both problems. The class comment that names `onPause()` must be updated too.

A test should build the activity, enter a mobile number and tap send. It should check that the button is unclickable, then pause, stop, restart and resume. After waiting 60 s, it should assert that the button is clickable again and shows the `send_captcha` text.